An Account (a stored account with its exhibitor category, favorite mark and progress) cannot be put into a Bundle or navigation arguments today. Screens that need one have to look it up again or pass only an id. Accounts should be passable between screens like the other helper models now are, so a profile or meeting screen can receive the whole account intact.

Account is an open class that extends Favorite and implements Searchable, PermissionParametersInterface and AccountInteractionPermission. It is not Parcelable, so it cannot go into a Bundle. The newer helper models (ExhibitorAccountHelper, BrandDbModel, ProductDbModel) use @Parcelize, and MeetingTableDBModel writes its parcelling by hand. Account is open, and its companion already has a builder for meeting queries. Parcelize works best on final classes, so I write writeToParcel and CREATOR by hand, following MeetingTableDBModel's pattern. That also keeps the derived overrides such as id and accountId out of the parcel, since they are read from account.

Only the four constructor values go in the parcel: account, exhibitor, favorite and progress. That assumes AccountEntity and ExhibitorCategoryHelper are already Parcelable, which I still need to check. account is required, so it is read back with !!. exhibitor may be null. favorite and progress are nullable Longs, so I use writeValue and readValue rather than writeLong, which keeps null distinct from zero. The read order must match the write order exactly. A subclass of Account would come back as a plain Account, and it probably needs a look if any subclass is ever parcelled. A test should round-trip an Account through a Parcel with the nullable fields null and then set, and check that each value comes back equal.